The payment method page has two problems. First, it crashes when it is set up and no user is cached, because the country step reads the user's country code without checking that a user exists. The contact-info step already handles a missing user. Second, in the city and district pickers, tapping the entry that is already selected does nothing: the dialog stays open and the user has to close it some other way. The page should open without a cached user, and choosing the current city or district again should close the picker while keeping the district and ward as they are.

Today initCountry calls goSellUser.getCountryCode().toUpperCase() straight away. The comment above it even states that, unlike initContactInfo, it does not check for a null user. So when no user is cached, this is a NullPointerException while the page is being set up. After that first block, the method already has a second source of location data: the checkout's buyer delivery info, which overrides the user's location. That means a missing user does not leave us without an answer.

I'll start country as an empty string and read the country code, countryCode and citySelectedCode from goSellUser only when it is non-null. This matches how initContactInfo treats a missing user. The delivery-info block then runs as before and can still fill things in. I'm keeping the upper-casing for the displayed country and the original case for countryCode, because that value becomes the parent code for the city dialog. What the code later does with an empty country string probably needs a look, though it seems to be displayed or matched rather than dereferenced. I'm not guarding against a user whose country code is null; the comment keeps the assumption that a cached user has one.

For the pickers, the listeners in the city and district dialogs return early when the chosen code equals the current one, ignoring case. That early return skips whatever dismisses the dialog on the normal path, so the dialog stays open. The obvious alternative is to drop the early return and let the normal path run. I'm not doing that: for cities it would call loadFirstDistrict and clear districtSelectedCode and the ward, and for districts it would start a ward-list load whose callbacks clear the ward. Instead, I'll call mDialog.dismiss() before returning, which keeps the existing selections. Picking a different city or district behaves as it does now.

Tests should cover three things. The fragment should initialise with no cached user, with and without checkout delivery info. Reselecting the current city should close the dialog without touching the district and ward codes or text, and reselecting the current district should do the same for the ward. Selecting a different city should still clear the district and ward.